When a project is loaded from a running InterChange Server, two kinds of artifact come back only half-usable. Database connection pools appear in the tree, but their document cannot be read, so their URL and user are unavailable and they cannot be checked against the server. The system-defined schedule appears under the server's artifact name rather than as the project's JobSchedule, so code that asks for JobSchedule finds nothing. Both should behave like other server artifacts. A pool should expose its document, URL and user and be validatable. The schedule should be the single JobSchedule, holding the server's document.

When CWICSServerProject builds its model from the server, it walks the DBConnection artifacts and adds a bare CWDBConnection to the "DBConnections" folder for each one. Unlike the schedule branch, which gives each object a CWICSScheduleImpl through setObjConnection, the pool gets no connection object. Anything that needs the pool's XML therefore has nothing to ask. That covers reading it, probably getURL and getUser as well, and validateDBConnection.

For DB connections I want a small server-side implementation of ICWDBConnImpl, CWICSDBConnImpl, that follows the schedule pattern. Its getInputStream looks the pool up by name and asks getImportedObjectsFromRepository for just that one object. It returns that object's XML stream, or null if the lookup yields no object or more than one. A pool is not saved on the server, so saveObj returns false. Start, stop, pause, refresh and updateProperties do nothing, and getState reports 11, the undefined state. I could teach CWDBConnection itself to fetch from the server, but the model objects deliberately delegate to an objConnection, and the schedule code already does this. A parallel impl keeps the data-manager object free of server knowledge. When the pool loop creates a CWDBConnection, it attaches the impl before addObject.

The schedule problem is a naming one. The loop over getAllObjects(8209) uses a.getName() as the key. The server's system-defined artifact is named Schedule, and the tools package it as a top-level Schedule.xml rather than under a type folder. So the project ends up with an object called Schedule, and getSchedules("JobSchedule", false) returns null. The project only ever has this one system-defined schedule, so I will key it as "JobSchedule" regardless of the artifact name. Mapping every artifact name through some table would be heavier than one fixed schedule needs. One thing to watch: if the server ever reported more than one schedule artifact, the getSchedules null check means only the first would be created. I think that is acceptable for the system-defined case, but the impl is now built with "JobSchedule". I still need to check that CWICSScheduleImpl can find the document under that name and not only under the artifact's.

The fixture in ServerJobsTest needs to resemble what the server really holds. I will add a Schedule artifact whose document is a minimal cw:Schedule with one start entry. I will keep that text in a constant so the test can compare it byte for byte. It goes into the repository jar as Schedule.xml at the root, with a short comment explaining the special case. The other entries keep their type/name.xml paths. I will also give the pool's databaseConfig a maxConnections attribute. That keeps it closer to a real pool document and ensures the URL and user still come out when the element carries attributes.

The test should pin down several things. The Schedules folder (8209) holds exactly one child named JobSchedule, and reading it returns the fixture document unchanged. For the pool, the read document contains the login element. getURL returns the fixture's JDBC URL and getUser returns the login. Validation should fail, and fail the right way. The fixture URL points at localhost port 1, where nothing listens. So validateDBConnection should throw CWICSServerException, and its message should contain that URL, showing the request really reached the server and was refused there. I will pass the message to the assertion so a mismatch shows what came back.

Edge cases on the pool side are mostly about the lookup. If the pool has been removed, getInputStream returns null rather than throwing. If the repository returns several imported objects for one pool, it also returns null rather than guessing between them.